Preference files are opened with bare numeric mode arguments such as 0 or 1, and the listener that saves the joystick vibration level relies on a comment to explain that 0 means private. These magic numbers should be replaced with named mode values throughout, so the intent is readable without the comments.

In SaveVibrationLevelListener.onClick I open the "maxRemote" preferences with getSharedPreferences("maxRemote", 0), next to a comment saying mode 0 is MODE_PRIVATE. I then store the seekbar progress as a string under "vibrar_joystick". The literal only reads correctly because of that comment. So I will pass Context.MODE_PRIVATE, import android.content.Context, and drop the comment, which becomes redundant. The value is the same constant, so stored data and the file that gets read stay exactly as they are. The comment about the value being saved as a string stays, because it says something the code does not.

I am making the same replacement at every other getSharedPreferences call site: the dialog listeners, the default-preferences listener and the joystick activities. Where a call passes 1, as in EntradaBasica's "IDEndereco" lookup, I will write the matching named constant instead of switching it to private, so behaviour stays identical and only readability changes. I should probably check the files I haven't touched for any remaining literal modes. No new test is needed. A simple check that saving from this dialog still writes "vibrar_joystick" into "maxRemote" is enough.